Calls to HttpManager.processApi and task getResult still need explicit casts at every call site, such as (UserInfo), (BasicConfig) and (OldApiRespMsg). This is noisy, and a wrong cast only fails at runtime. Callers should get the typed result straight from the assignment, with no casts.

In SubmitBonusTask, each result of HttpManager.processApi is cast by hand. One goes to UserInfo before updateUserInfo. One goes to BasicConfig when getBasic returns null. One goes to OldApiRespMsg for the submit-bonus request. HostService does the same with submitTask.getResult() and SubmitTaskResp. The reason is probably that processApi and getResult return Object. I expect processApi to become a generic method whose return type is inferred from the assignment target, and getResult the same. That lets me drop the casts here rather than add typed wrapper methods per API.

The casts don't vanish; an unchecked cast inside the generic method stands in for them, so a type mismatch still throws ClassCastException at the assignment. Null results still go through unchanged, which matters for the mResp != null check. The processApi and getResult signatures still need a look, as do any other callers. A test should confirm that each call still yields the expected type and that a null response still returns -1.